The boost page selector bottom sheet no longer builds against the shared bottom-sheet base class and its own view binding. It still overrides sheet settings and the content fragment in a style the base class no longer offers, calls a dismiss helper that is not available, and refers to the title and search views by outdated binding names. I want the sheet to compile again and behave as before. It should open fully expanded, be dismissable by the user, show the page list built from its own arguments, and keep its title, hint, clear and selection behaviour.

Right now the sheet declares `isExpandable` and `isDraggable` as overridden properties, exposes the list through a `contentFragment` getter that calls `BoostPageSelectorFragment.newInstance(arguments)`, closes itself with `dismissSheet()`, and reaches `titleText` and `searchEdit` on `ViewBoostPageSelectorBottomSheetDialogBinding`. The base sheet it extends now expects overridable functions instead of properties. The generated binding names the title and search fields `tvTitle` and `edtSearch`. The file also uses `setDebouncedClickListener` without importing it. Related screens are moving the same way, from property overrides to getter-style functions. For example, `getActionFlow()` in the boost action activity and `getSwipeRefreshLayout()` in the diamond purchase fragment. So I should adapt this caller to that shape rather than add property shims back into the base class or rename the layout ids.

I'll import the base class as `app.ui.sheet.BaseBottomSheetDialogFragment` under the alias `BaseBottomSheetFragment`, so the class header keeps its current supertype name. I'll also import `app.analytics5.setDebouncedClickListener`. Then I'll override `shouldExpandFully()` and `isHideable()` to return true. The old flag was about dragging and the new one is about hiding, so I still need to check in the base class that this gives the same user-facing behaviour. `createInitialFragment()` will keep building a new `BoostPageSelectorFragment` from this sheet's arguments, so the business id and page name still reach the list. I also have to check that the base calls it only when it needs to and doesn't reuse a stale instance.

For closing, I'll switch to plain `dismiss()`. I should still look at whether the old helper did anything extra, such as guarding against a state-loss commit, that `dismiss()` wouldn't do. In the clear-filter handler the sheet is dismissed before `listener?.onClearFilter()`. In `onPageSelected` the listener is told first and dismiss follows. I'll keep both orders, since the listener field isn't cleared by dismissing. The title and hint still switch on `SelectionType.CREATE_BOOST` versus `BOOST_MANAGER`. Only the view names change. The clear button and the text watcher will move to `edtSearch`.

A test should pin down the following. The sheet opens fully expanded and can be hidden. The title and search hint match each selection type. `btnClearFilter` is enabled only when an initial page name was given. Pressing `btnClear` empties the search field. Selecting a page reports the account id, type and selection type to the listener and then closes the sheet. Clearing the filter closes the sheet and notifies the listener.